Tapping a view bound through ViewClickUtils should fire its listener once per interval and ignore taps in between. At present the chained calls on RxView.clicks carry unreadable method names, so the throttled click binding is broken. Both bindClick and bindClickWithDelay need working throttling.

Both bindClickWithDelay and bindClick chain two calls on RxView.clicks(view), and both calls have unclear, unreadable names. The comments say what is intended: bindClickWithDelay takes a delay in milliseconds, and bindClick passes a fixed 2 seconds. So the first call should let the first click of each window through and drop the rest, and the second call should attach the handler. The standard RxJava operators for this are throttleFirst with a duration and TimeUnit, then subscribe with the lambda that calls fireClickWithDelay or fireClick. debounce would be the wrong choice. It delays the click until taps stop, so a single tap would not fire at once.

The lambdas, the TimeUnit arguments and the 2-second interval in bindClick all stay as they are. The accompanying Robolectric test has to pin down two behaviours. Two quick performClick calls on bindClick fire once. With bindClickWithDelay at 200 ms, a click after sleeping past the window fires a second time.